In the exams list, a row whose status is not one of the known values (1 to 5) can show the status icon of whatever exam was last bound to that recycled row. Such rows should show no icon, so the list does not show a wrong status.

Right now the bind method in MyExamsAdapter makes iv_exam_status visible and then walks through an if/else chain. Statuses 1 through 5 each set a mipmap icon as the background. Any other status falls through without touching the background. Because the adapter recycles rows, an unexpected status keeps the drawable from the previous item. The existing comment even records this as how the code behaves.

I am adding a final else that calls setBackgroundResource(0), which clears the background, and I am rewording the comment to match. Hiding the view would be another option, but the code deliberately forces it visible on every bind, so clearing the drawable is the smaller fix and does not fight that. A test should bind a row with a known status, rebind it with something like 0 or 6, and check that the background is now null.